Error and diagnostic logging across the app goes through several separate logger classes. SalaryPayee and similar models use AppLogger, ModelHelper uses AppLog, and other screens use AppLogger's log and error methods. This makes it hard to know where a failure will be reported and means logging behaviour has to be maintained in more than one place. Every call site, including SalaryPayee's JSON parsing paths, should report through one shared error logger. What is logged and how each method recovers (returning null or carrying on) should not change.

In SalaryPayee, every JSON parsing path catches JSONException and hands it to AppLogger.logError. That covers building the request parameters with BENFPAYMENTTYPE and VALUEDATE, reading the DEPARTMENTS, OTHERBANKLIST, PREPAY_BANKLIST and SALCURRENCYLIST arrays, and filling in a payee's bank from BENEFBANK. Nearby classes do the same job through AppLogger.error, AppLogger.log or AppLog.logError and AppLog.debug. The need is consolidation: one entry point for error reporting, so behaviour can be tuned once and nobody has to guess which logger a given class uses.

I am routing every one of these calls to ErrorLogger with the same method names: logError, error, log, debug. Call sites then change by class name only, and each catch block keeps its current recovery. The list getters still return null on failure, the parameter builder still swallows the exception, and the payee parser still returns whatever it has filled in so far. A thin wrapper inside each model would also work, but it would leave several logging classes in place, which is the very thing I am trying to remove.

ErrorLogger has to provide every method the callers use, with matching signatures. Files that need it get an import of o.ErrorLogger, and files that no longer use AppLogger lose that import. SalaryPayee's imports still need a look, since they are outside this file's hunks. No behaviour changes, so the main check is that the project compiles. A useful test feeds malformed JSON to one list getter, for example without a DEPARTMENTS key, and confirms it still returns null without throwing.